The certification and bank-card dialog listeners post event 18 through an unclear helper, `c_2.c().k(...)`, rather than the standard greenrobot EventBus API. TruckMainActivity already imports greenrobot's Subscribe annotation, so the app should post, register and unregister through that library's normal default-bus calls. Posting behaviour and ordering must not change.

Right now `TruckMemberSecondBankCardListener` starts `AddBankCardActivity` in mode 1 through `TruckMemberTypeActivity.getToastActivity(activity)`. It then posts `new MessageEvent(18)` through `c_2.c().k(...)`. The name `c_2` is unclear. The other listeners and `TruckMainActivity` use the same helper. There, `o` and `q` seem to pair with register and unregister in `onCreate` and `onDestroy`, and `TruckMainActivity` already imports greenrobot's `Subscribe` and `ThreadMode`. So `c_2.c()` is probably the default bus, and `k` probably means `post`. I will switch to `EventBus.getDefault().post(...)` rather than keep or wrap the helper, so every caller reads the same way.

This has to happen in every listener at once, and in the main activity's register and unregister calls. Otherwise subscribers might sit on a different bus from the posters. Other files that use `c_2` still need a search. The order stays as it is: the event goes out after the screen starts. A test should check that event 18 reaches a subscriber registered on the default bus.